The binding classes for our list items and screens fetch their default data-binding component through an unclear name, `f_2.g()`, imported from the androidx.databinding package. That is not the library's public API, so the code is hard to read and will not build against the real library. The binding classes should use the standard default-component accessor, and their doc comments should describe it the same way.

Right now every short overload in ListitemToppharmacyEntryBinding calls `f_2.g()` to get a component. These are the two `inflate` variants and `bind(View)`, and they hand that component to the deprecated overloads that take it explicitly. The doc comment above them also names `f_2.g()`. The behaviour is fine: the short forms delegate and the explicit forms do the work. The problem is the unclear helper name. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of those three places, and to update the comment so it names that call. The deprecated overloads stay as they are.

The same pattern appears in other binding classes: ListitemTipBinding, ListitemTopPharmacyBinding, ViewAccountCopyrightBinding, ListitemDrugBinding, FragmentImageDetailBinding and FragmentAccountBinding. They get the identical substitution so nothing still imports `f_2`. More files probably carry it too, so I'll search the whole project for any remaining reference. The main check is that the project compiles. A simple instrumentation test that inflates each layout through the short overloads and gets a non-null binding would confirm the delegation still works.